The order flow cannot fetch the list of payment methods from the server, so the pay dialog has nothing real to offer. The app needs to request the available payment methods, including each one's sub-options, and expose them to the UI so users can pick how to pay.

Right now OrderApi can list packages, list orders and create an order, but it has no call for payment methods. OrderModel already holds a payModels LiveData. OrderViewModel reads it into a local and then drops it, so nothing ever fills it and the UI cannot watch it. I'll add a POST to v3/order/pay_model on OrderApi. It returns BaseResponseBean wrapping a List of PayModelBean, which matches how getOrderList is declared. I'll follow the same Rx and BaseObserver chain the other loaders in OrderModel use, and log errors under "pay_model".

Other parts have to change along with it. PayModelBean needs a pay_list field mapped by SerializedName so the sub-options come through. The view model should expose payModels publicly and add a loadPayModels passthrough. A test should check that the dialog shows the returned methods in order, and that the chosen sub-option is marked selected while the others stay unselected.